The checkstand class keeps its client id and language code in private properties named like constants (CLIENT_ID, LANGUAGE_CODE). This is misleading because they are mutable per-instance state. It also has a few other rough spots: an unused import, a redundant return, and a local listener named callback that shadows the function parameter. It should read cleanly and follow Kotlin naming, with behaviour unchanged. The test must keep checking client-id selection.

ThirdStarCheckstand holds `CLIENT_ID` and `LANGUAGE_CODE` as `private var` fields. init assigns `CLIENT_ID` from a string resource, choosing the release id when the operation is "Release" and the production id for any other non-empty operation. setLanguage writes `LANGUAGE_CODE`. The pay-param setup copies both into the bean when its own values are empty. Screaming case suggests constants, so I'm renaming them to `clientId` and `languageCode`. In setLanguage the parameter is also called languageCode, so the assignment has to go through `this.languageCode`, or it becomes a self-assignment. While I'm here, I'll drop the unused `kotlin.LazyThreadSafetyMode` import and the trailing `return` in the catch block, which is the last statement anyway. I'll also rename the local `callback` listener to `linkResultListener`. A comment currently has to explain that `callback(false)` still reaches the parameter. With the new name, that is obvious and the comment can go.

The test reaches these fields by reflection on the string name. It will fail at runtime, not compile time, if the name isn't updated. So every `field`/`setField` call for "CLIENT_ID" in initPicksTheClientIdOfTheEnvironment has to become "clientId". The assertions stay the same: the release id, then the production id after the OPERATION metadata changes, then null once the metadata is removed. Other tests or code may also reflect on these names and probably need a search.